On the home page, the recent-chats area can show stale rows. If I have three conversations and then delete two, coming back to the home page still shows the second and third rows with the old conversations, even though only one remains. The rows should always match the stored conversations, with extra rows hidden whenever there are fewer than three.

In HomepageHeadView the chat rows c1, c2 and c3 are set from the stored chat list. With zero conversations all three rows are hidden. With one, c1 is made visible. With two, c1 and c2 are made visible. Neither branch touches the rows past the last conversation. The header is refreshed when the user comes back to home, so when the count shrinks, a row that was visible earlier stays visible with old text. The fix is to hide the unused rows in each branch: c2 and c3 in the one-conversation branch, c3 in the two-conversation branch. This matches what the zero case already does. I could reset every row to GONE before the branches run, but explicit hiding inside each branch keeps the existing structure and is easy to read. The comment describing the old gap needs updating. Separately, HomePageFragment's header should be added as non-selectable, so the list does not treat it as a clickable item.

The test inserts three Chatlist rows and confirms hp_chat3 is visible. It then deletes two, pauses and resumes the activity, and checks three things: hp_chat1 is visible, hp_chat2 and hp_chat3 are GONE, and tv_chatname1 still reads the remaining name.